The Interstitial factory function takes its parameters under names that don't match what they become. The value named ttl is really the A/B test id. It goes to every ad source and ends up as abTestId. The value named priority becomes cacheSize. loadTimeout and showTimeout become the minimum and maximum bid update rates. Anyone reading or calling this code gets the wrong idea about what each value controls. That makes misconfiguration likely and reviews harder. The parameters should carry the names of what they actually are, in line with the rewarded interstitial and banner builders. Behaviour should not change.

Right now the Interstitial function receives ttl, priority, loadTimeout and showTimeout. Only the names are misleading. ttl is passed positionally to the waterfall source, the bid source and the external bid source, and then to the impl as abTestId. priority goes in as cacheSize, and loadTimeout and showTimeout become minBidUpdateRateMillis and maxBidUpdateRateMillis. Nothing in the body treats ttl as a lifetime or the timeouts as timeouts. The only thing that looks like a timeout is the separate bidTimeout handed to BidApiFactory.create. The comment above createBidInterstitialSource says bidTimeout is separate from "the load and show timeouts", which restates the wrong picture.

The fix is to rename the four parameters to abTestId, cacheSize, minBidUpdateRateMillis and maxBidUpdateRateMillis. That way the named arguments into the impl read as identity assignments and the positional arguments to the sources say what they carry. I'll also reword the comment so bidTimeout is described as separate from the bid update rates. Other parts of the SDK could instead be adapted to keep the old names. But the impl's own parameter names are the truth here, and the rewarded interstitial and banner builders are getting the same treatment: sessionId, appId and timeoutSeconds become abTestId and placementId, and maxAttempts and the interval and expiry values become cacheSize and the bid update rates. Keeping the naming consistent across ad formats is the point.

Order, types and nullability stay the same, so positional callers keep working. Any caller that passes these by name, for example ttl = ..., breaks and needs updating, and I still need to check the call sites for that. Parameter names are part of the signature for named arguments, so the compiler will flag any stragglers. A test should build an Interstitial with distinct values for each of the four parameters. It should check that the impl gets them as abTestId, cacheSize and the min and max update rates, and that every source sees the same abTestId. That pins down both the renaming and the unchanged wiring.